The database test obtains its RenvozoDatabase through a factory lookup that takes an Any argument and is called with Unit. This is awkward and ties the test to how the module binds the database. The test should fetch the database as an ordinary instance, matching how the DI module now provides it.

The test builds a DI container that binds Context to the Robolectric application and imports RenvoZoDatabaseHolder.renvoZoModule. It then gets the database with di.direct.factory<Any, RenvozoDatabase>()(Unit). That lookup only works if the module registers the database as a factory keyed on Any. The throwaway Unit argument suggests the factory never really needed a parameter. The module probably now binds RenvozoDatabase as a plain instance or singleton, or is about to. If so, the factory lookup would fail at runtime with a missing-binding error.

I'll switch the field to di.direct.instance(), letting the declared RenvozoDatabase type drive the lookup, and drop the now-unused factory import. I still need to check that renvoZoModule binds RenvozoDatabase with no argument. The @After hook, RenvozoDatabaseObject.dbClearReference(), stays as it is. The tests should confirm that the container resolves a working database through the plain instance lookup.